The spend request approval list item no longer builds against the design system components. Its MdsIcon and MdsLabel calls pass named arguments such as iconTint, iconResource, mdsIconStyle, textColor and textStyle, which do not match what those components currently accept. The approval screens around it also mix several spellings for the same thing. The list item should compile again and look exactly as it does now: the same brown list icon, gray secondary text, h4 titles and amounts, and body2 dates and names. It should use the same argument names as the rest of the approval screens.

Each row in the spend request approval list is built from a few small composables. SpendRequestApprovalListItemView draws a list-style icon tinted Color(118, 69, 1). ApprovalRequesterAndPaymentTypeBadge shows the requester's name in gray body2. ApprovalDetails shows the title in h4 and the date range in gray body2 under a custom content description. CommunicationStatusDetails, AmountView and DateLabel add the chat status, the amount and currency code, and the date, all using the same small set of colors and text styles. Every one of these passes color, style and image through named arguments.

The trouble is the names. This file writes iconTint, iconResource and mdsIconStyle for MdsIcon, and textColor and textStyle for MdsLabel. Neighbouring approval code already calls MdsLabel with color alongside textStyle, and it calls MdsIcon with tint, iconStyle or icon. So the same component is spelled three or four ways across sibling files. Named arguments in Kotlin must match the declared parameter names exactly, so any spelling the components do not declare is a compile error. The components settle on color, style and painter. I still need to check the current MdsIcon and MdsLabel signatures to confirm this before editing.

I am only renaming arguments at the call sites: iconTint becomes color, iconResource becomes painter, mdsIconStyle becomes style, and textColor and textStyle become color and style. The values stay the same. I considered two alternatives. One is adding deprecated overloads or aliases in the design system so the old names keep working. That would keep both spellings alive and leave the screens inconsistent, which is what caused this. The other is switching to positional arguments, which would hide the names entirely. That is fragile when components take several optional parameters of similar types, like two Color-ish or style-ish values. Named arguments with the canonical names are the clearest fix.

Arguments that already fit are left alone: modifier, text, maxLines, and in the sibling header textAlign. The semantics blocks are untouched too, including clearAndSetSemantics on the communication label and the translated "{Start} to {End}" narration on the date range, so screen reader output does not change. In the row, the icon's modifier is derived from the outer modifier passed into SpendRequestApprovalListItemView, and I keep that exactly as it is. The Color(118, 69, 1) literal also stays as is. Moving it into a named MdsColor would be a separate change.

The same rename is needed across the other approval screens. In the detail header, MdsIcon's iconStyle and tint become style and color, and textStyle becomes style. The expense approval list item switches to style and painter, its badge's backgroundColor becomes color, and McgIcon's iconName argument becomes mcgIconResponse. The approval list content view moves to onOptionSelected, trailingIcon, count and contentDescription, and passes the sheet state as the named bottomSheetState. The detail header preview also needs a real RequestPaymentType, SingleUseVirtualCard, in place of its placeholder so it compiles. Any other callers of these components probably need the same rename, and a project-wide search for the old names will find them.

A successful compile of the module is the main check, because the compiler rejects any parameter name that is wrong. After that, screenshot or preview tests for the list item should confirm that the icon tint, the gray secondary labels and the h4/body2 typography match today's rendering. A semantics test should assert that the date range still announces the translated "to" phrase and that the communication status label stays hidden from accessibility.